The collection panel fetcher cannot load a panel without a sort option, and it takes its filter keys as content entries rather than collection filter options, so filtered or unsorted panels cannot be requested. Its page info also uses the old page size and offset counts instead of total, previous and next item counts. Paging should work for any sort/filter combination with correct page counts.

Today PanelFetcher takes a non-null CollectionSortingOption and a List<ContentDetail> as keys. It declares Any as its result and wraps the mapped poster items in PanelXData, with CollectionPageInfoData built from pageSize, offset and totalCount. The mapping from the panel query now produces page info as total count, previous items and next items. The paging source and loader are moving to a nullable sort and a List<CollectionFilteringOption>. So the fetcher's signature and its page-info fields no longer line up with either side.

I'll make queryParams nullable and keys a list of CollectionFilteringOption, so the values pass straight through to PanelDataSource.fetchPanel. That call probably needs the same parameter types, which I still need to check. I'll declare the result as BaseResult, which matches how PanelPagingSource treats it, instead of returning Any. The wrapped value becomes PosterListPanelDataPaginated, built from totalCount, previousItems and nextItems, because that is the type the paging source now casts to. Otherwise every page with data would fail that cast with a ClassCastException. A null panel or missing posterItems still yields null. A test should load a page with no sort option and with filters, and check that the counts come out in the right positions.